The view-binding classes, this calendar event binding among them, look up each child view through `c_2.v(id, rootView)` from the `com.bumptech.glide` package. Glide is an image-loading library, and the helper's name says nothing about what it does. So our bindings depend on an unclear helper inside a third-party image library for something unrelated to images. Any change to that library could break view lookup across the app. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same: same views, same casts, same null checks.

In the `bind` logic of `LayoutCalendarEventBinding`, each required child is found inside a labelled `missingId` block. The code sets `id` to the resource, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. This covers `card_view`, `iv_day`, `iv_event`, `tv_date`, `tv_event_type`, `tv_title` and `view_event_flag`. After a break, `id` still holds the failed lookup, for the error that follows. The structure is sound. Only the lookup call is the problem, because it ties us to `com.bumptech.glide.c_2`, a helper whose name gives no hint of its contract.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup generated view-binding code normally uses, and it returns null when the child is absent, which the existing null checks already expect. One thing to get right: the argument order flips from (id, root) to (root, id). The id is an int and the root is a View, so a swapped pair would not compile, but each call site still needs care. I'll keep every cast and every `break missingId` exactly as they are. The cast to `YdRoundedCornerLayout` for `view_event_flag` stays too. Its comment warns that it differs from the day binding's LinearLayout, and a wrong type there should still fail on the cast, not on the null check. I considered wrapping the old helper in a local utility, but that keeps the Glide dependency, and the AndroidX call already exists.

The other binding classes call the same helper, so they get the same change: mission top, membership buy, the Brave Lia period dialog, and probably more. Each also needs the `ViewBindings` import in place of the `c_2` one. The module needs the viewbinding artifact on its classpath, which is worth checking per module. A test should inflate the layout and confirm that binding fills every field. A second check should remove a required id and confirm the missing-view error names that id.